When more than one notification is showing, tapping any of them opens the activity with the extras of whichever notification was posted last. Each notification should open with its own extras, so the user lands on the content that notification is about.

Right now the pending intent is built with PendingIntent.getActivity using request code 0. The flags are FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT, and the action is always set to the same dummy string. Every notification therefore produces an intent that matches the previous ones, and the system hands back the same PendingIntent each time. FLAG_UPDATE_CURRENT then overwrites its extras with the newest ones, so all visible notifications share one set of extras. The fix is to use notificationId as the request code, which gives each notification its own PendingIntent.

Making the action unique per notification would also separate them, but the action is already used only to keep extras, and the request code is the cleaner place for identity. A caller that reuses a notificationId will still replace the old notification and its extras, which matches how Android treats that id anyway. The callers probably need a look to confirm they pass distinct ids.

A test should post two notifications with different ids and different extras, then check that each PendingIntent delivers its own extras.